The toast message code in the deeplink package no longer builds. The bold "remain" message is put together through helpers with unclear names, and the theme colours, toast durations and annotated-string formatting it relies on can't be resolved. Toasts should show the same bold, accent-coloured text, built in a readable way.

Right now `withBoldRemain` builds its span with `s2.n_2.a(...)`. It passes `palette.bodyStyle.withBoldWeight().d()` and `typography.accent` into that call, then wraps the message with `s2.b_2.a`. What those calls do is unclear, so I'll use Compose directly. I'll call `toSpanStyle().copy(color = typography.accent)` on the bold body style, then pass the message and that span to the `AnnotatedString` constructor. The copy replaces any colour the body style carries, and the span covers the whole message.

The other toast members probably read `accent`, `defaultDuration`, `ticketsDuration` and `highlight` from app.theme, so I'll import those. I'll also alias `annotatedStringResource` as `getAnnotatedString`, which keeps the existing call sites unchanged. A test should check three things. The result's text must equal the message. There must be exactly one span over its full range, with bold weight and the accent colour. Format placeholders must still be substituted in order.